The XML map adapters name their method parameters `arg0`. That tells a reader nothing about what the value is, and it makes the null checks and loops harder to follow. The parameters of SpsMapAdapter's marshal and unmarshal should get descriptive names, in line with the same cleanup in the sibling adapters. Behaviour must stay exactly the same, because these adapters sit on the XML binding path.

Right now `marshal` takes a `Map<String, Sps>` called `arg0`. It returns null for a null map. Otherwise it fills a `SpsMapElements[]` sized to the map, one element per entry. `unmarshal` takes a `SpsMapElements[]`, also called `arg0`. It returns null for a null array and otherwise puts each element's key and value into a new `HashMap`. Reusing the same meaningless name for a map in one method and an array in the other is the whole readability problem. I'll rename them `map` and `mapelements`. The second name pairs naturally with the existing loop variable `mapelement`. StringMapAdapter gets the identical names so the two adapters read the same.

This is a pure rename, so I need to change every reference to each parameter: the null check, the `size()` call, the `entrySet()` loop and the array loop. The comments about null-versus-empty handling and "later element wins" still describe the code, so they stay as they are. Since logic doesn't move, no new test is strictly needed. An existing round-trip test probably covers it. If I add one, it should pin down that null maps to null, that empty maps to an empty array, and that a duplicate key in the array keeps the last value.